Two fields on the record that the blocked-chats list reads have misleading names. One is called "payload" but holds the avatar image bytes. The other is called "status", and its setter takes a parameter named like a send status, yet it holds the number of blocked notifications. These names make the list code hard to read. The fields should be named for what they contain, with the list's behaviour left as it is.

Today the adapter in BlockedChatsActivity decodes getPayload() with BitmapFactory.decodeByteArray to draw the avatar. If that returns null, it falls back to the first character of the trimmed subject. It also builds the blocked-count text as getStatus() followed by a space and the txt_cant_notificaciones_bloqueadas string. Neither name says what the data is, and setStatus's parameter is named estado_envio (send status), which points a reader the wrong way.

I am renaming the fields, getters and setters on NotificationRecord to icon/getIcon/setIcon and blockedCount/getBlockedCount/setBlockedCount. The two call sites here then switch over, and rendering stays the same. I am doing a real rename rather than just adding comments, because the comments already in the adapter have to explain what the names hide. Whatever fills these records, probably a database reader or the notification listener, still calls setPayload and setStatus, so it needs a look and an update or it will not compile. There is one edge case to keep in mind: decodeByteArray reads getIcon().length, so a null icon would throw just as a null payload does now. A test should check that a record with valid image bytes shows the avatar, that bytes which decode to null show the initial, and that the count text reads the number followed by the string.